Live ads need a common response shape. The live-ad fetch path can get a VAST in two ways: a cached VAST found by creative id, or one freshly fetched and parsed from the server. Both should reach the live-ad result as the same response. That response should carry the SCTE id as its ad slot and keep the VAST's error URLs, extensions, wrapper ids, linear ads and tracking events. Each linear ad's info should be its media file URL.

The profile mapper object today only builds request bodies from profile models. It has nothing that turns a parsed VastAd into a VastResponse. The new live fetch manager needs that conversion, and so does the live-ad service when it serves a cached VAST. I'll put it in this mapper so both paths share one conversion. Otherwise each caller would build a VastResponse field by field on its own, and the cached and fetched answers could drift apart.

The conversion copies the VastAd's fields across: version, id, ads as entries, impression and error URLs, extensions as extras, wrapper ids, linears as linear items, and tracking events. The caller's slot id goes in as adSlot. The cached path just delegates, passing the SCTE id rather than the creative id used as the cache key. That way a cached answer looks like a fresh fetch for that SCTE id.

Both functions take an AdMapperFlag, but the conversion doesn't use it yet. I accept that it sits there unused. Reading a linear's info is a one-line helper returning its mediaFileUrl.

A test should check that both paths give equal responses for the same VastAd and SCTE id. It should also check that adSlot is the SCTE id and not the creative id.